The game's tests reach into the scene graph through short, unclear names: the actor type, the group type, the stage root, child lists, listener lists, the disabled flag, a method that checks a button, and the vertical scroll amount of the level map. The screens themselves are now written against the readable scene2d API (Actor, Group, Button, TextButton, root, children), so these tests no longer line up with the classes they drive. They are also hard to read and review. The tests should say the same things in the scene2d vocabulary, with unchanged checks and unchanged outcomes.

Right now the helpers in this test class walk the stage with terse identifiers. `find` takes an `i.d.a.p.a.b` actor, checks whether it is an `i.d.a.p.a.e_2` and recurses over its field `s`. `tap` hit-tests against `game.stage.d`. The level tests check a button with `E0(true, true)`, read its listeners from `c_3` and its disabled state from `r0`, and set `levelMap.Q` to move the map's scroll. These names say nothing about what they are. The screens under test, such as `LevelScreen2`, are moving to `com.badlogic.gdx.scenes.scene2d.Group` and its relatives, with `addActor`, `setPosition`, `amountY` and `visualAmountY`. If the tests keep the old spelling, they will fall out of step with the code they exercise.

The job is a mechanical rename with a fixed meaning for each name. The actor type becomes `Actor` and the container becomes `Group` with its `children` list. The stage root becomes `stage.root`, and adding a screen to it becomes `root.addActor`. The generic clickable becomes `ui.Button` and the labelled one `ui.TextButton`. The checking method becomes `setChecked(true, true)`. The listener list becomes `listeners` and the disabled flag `isDisabled`. The map's scroll field becomes `amountY`. I am using the fully qualified names inline, not imports. That matches how the other test helpers in the project (the activity test and the `Launch` printer) are being written. It also keeps each reference readable without a jump to the import block, which matters because the bare names would clash easily with the game's own classes.

I considered adding wrapper helpers in the tests, for example a `check(button)` method, to hide the API. They would only add a layer to maintain, and they would hide the very calls a reader needs to recognise. The scene2d names already read well, so the direct calls are enough.

The semantics have to stay identical, or the tests will change what they prove. `find` still adds the actor itself when it matches and still descends only into groups. The hit loop still steps x and y by 8, calls `hit(x, y, true)` on the root, and accepts the tile or any descendant. `setChecked(true, true)` must be the same operation as the old two-boolean call, so that it still fires whatever listener drives the screen change. I should confirm that the renamed method keeps its argument order and its firing behaviour. Likewise, `isDisabled` must be the field the level buttons set for locked levels. Otherwise the assertion that levels above 3 are disabled becomes vacuous.

Beyond this file, `MainActivityTest` and `Launch` use the same terse names for visibility, position, parent and the text button's label. They need the same treatment. So does every production class whose base type or members the tests touch, `LevelScreen2` among them. Any other screen that `find` searches for, such as `PuzzleScreen`, `LevelCompleteScreen` and `AdventureScreen`, probably needs a look as well, so that it is still a `Group` and is still reachable through `children`.

No new test is needed. The existing tests are the specification, and they must keep passing unchanged in substance. Finishing a level should leave exactly one `LevelCompleteScreen` with rank 3, and its first button should lead to a fresh, unsolved `PuzzleScreen`. On the adventure map, levels above 3 should be disabled and checking level 3 should open `easy-adventure/3`. With `amountY` at 0, `lastRow` should still be 0 after the first build. If all of these hold under the new names, the rename is faithful.